PairingActivity can end up with more than one subscription to the pairing gateway's register state when the listener setup runs again while an earlier subscription is still active. Each extra subscription reacts to the same Registered event, which can cause duplicate handling such as finishing more than once. The activity should keep exactly one live listener at a time and still re-attach after the old one is torn down.

Right now addRegisterStateListener subscribes to model.pairingGateway, observes on the main thread, and for each gateway whose registerState has a non-null value adds an inner subscription. The outer subscription goes straight into compositeSubscription. Nothing records that a listener already exists. So if the method runs twice while the first subscription is live, probably through a lifecycle or model callback, two outer subscriptions each add their own inner subscriptions. The Registered reaction then fires more than once.

I'll keep a reference to the outer Subscription in a field and return early if it exists and isUnsubscribed is false. I still add it to compositeSubscription so the existing teardown cleans it up. Once it is unsubscribed, the guard lets the next call subscribe again. A plain boolean flag would not do that, because it would never reset when the composite clears. A test should check that calling addRegisterStateListener twice gives one reaction to a Registered state. It should also check that after the composite is unsubscribed, a new call attaches a working listener.